The one-argument callback interface used for onValueChange handlers, click handlers and listeners is called `Function`. That name reads like the standard function types and says nothing about its role, which is taking a value and returning nothing. It should get a name that states that role, and every implementer, field, parameter and cast should use it consistently.

Right now the compose lambdas take remembered objects out of the composer and cast them to `Function`: `nameCallback`, `full`, and `handler1` before it goes to `Scaffold.render`. The implementers are `Callbacks`, `PhoneChangeHandler`, `Wrapper`, `Holder` and `TabPages.Go`. Fields and parameters in `HomeContent`, `HomeScreenUpdate`, `WhatsAppNumberScreenRestart` and `MediaTrackState` hold the same type. It sits next to kotlin's `Function0`/`Function2` in the same files, so the name is easy to misread. `MediaTrackState.handleEvent` calls `listener.apply(event)`, while `Go` overrides `accept`, so the method name is inconsistent too.

I'm renaming the type to `ValueCallback` everywhere rather than adding a new interface beside the old one. Java has no type alias, and keeping both would leave casts mixed. The remembered values are plain `Object`. If any cast to the old name survives in files I haven't touched yet, it fails at compile time instead of at runtime, so the build will point me to it. `handleEvent` should call `accept`. A test should check that `handleEvent` reaches the listener, and that the phone and name handlers still update their state when invoked through the new type.